In the .rws end point editor, switching from the form to the text view with the keyboard (Ctrl+PageDown) leaves the user without a usable focus. The text view should become the selected editor and the keyboard focus should land in the text it shows, so the user can type or navigate straight away. Today this works only when the tab is clicked. Keyboard users expect the same result as a click. The existing end point editor test also leaves its window open after it runs, which can disturb later focus-sensitive tests. That window should be closed whether the test passes or fails.

The form editor for an .rws file already behaves when tabs are clicked. The existing test in EndPointViewTest shows this. It focuses the pom editor and clicks back and forth between the rws and pom tabs, checking that the rws editor is not opened again. It then edits the call timeout in the form and checks that the document gets `call-timeout="5"`. Finally it undoes the edit and checks that the reopened form no longer shows 5. Nothing covers what happens when the user changes the editor's inner tab with Ctrl+PageDown while the form holds the focus.

My guess at the cause is that a keyboard tab change does not go through the path a click takes. A click on a tab moves focus as a side effect. Ctrl+PageDown only switches the selected editor, so the form component keeps the focus while it is hidden, or the focus drops to some other component. The text view never asks for the focus itself. The viewer has a preferred focused component, the text it names, and that component should become the focus owner as soon as the viewer is selected. I still need to check where the selection change is handled in the end point editor code to confirm this.

One option is to move focus in the key handling. I prefer to request focus on the newly selected editor's getPreferredFocusedComponent whenever the selection changes. That covers Ctrl+PageDown, Ctrl+PageUp and any other programmatic switch, not just a single key binding. The request probably has to be made after the switch has taken effect, because the component must be showing before it can take the focus. If I request it too early, the focus manager would ignore it.

The test should drive the real key path rather than calling selection methods directly. Otherwise it would bypass exactly the code that misbehaves. The UI helper needs a way to send a Ctrl-modified key event to a component. If Ui has nothing like that yet, I will add it next to focus and edt. Focus transfer is asynchronous, so after the key event the test should wait briefly and then flush the event queue before asserting.

The test should pin down two things. First, the selected editor for the rws file after the key press is a TextViewer. Second, that viewer's preferred focused component is the focus owner. Before pressing the key, the test focuses the form component, the same way a click on its tab would. The rws file is closed first because another test may have opened it, and the frame is shown with just the rws file.

Both tests show a frame, and focus assertions are fragile when an earlier test's frame is still around. The existing test currently never disposes its frame, so I will wrap its body in try/finally and dispose the frame on the EDT. I will do the same in the new test. This way a failed assertion cannot leave a window behind that steals focus from the next test.